The photo, video, audio and file recovery screens each carry their own copy of the same recovery step. That step treats an item already sitting in the recovery folder as recovered, and otherwise copies it there. Four copies of one rule can drift apart. The rule should live in one shared place so that every screen recovers the same way, with no change in what users see.

In PhotoRecoveryActivity's recovery loop, each checked entity gets a target path, which is RECOVERY_DIR plus the file name, with ".cnt" swapped for ".png". Then a File is built for that target. If the target equals the source file, the entity counts as recovered only while it still is a file. Otherwise FileUtils.copy from the blankj utilcode library does the work, and its result is folded into copied. FileActivity, AudioRecoveryActivity and VideoRecoveryActivity repeat the same two lines, each with the same comment. I am moving them into a static helper on FileUtil that takes source and target paths. The photo-specific ".cnt"→".png" rename stays in the activity because it is not shared.

The direct FileUtils import goes away in each activity, and FileUtil now imports it. In the video activity the java.io.File import becomes unused too. In the other activities File may still be in use elsewhere, so that needs a look before I drop it. A test should cover three cases for the helper. A source that already is the target and exists returns true. The same path after the file is deleted returns false. A distinct target really gets copied.